The item animator and the code around it describe view holders with their own separate holder type rather than the standard RecyclerView.ViewHolder. RecyclerView hands back standard holders, for example from getChildViewHolder or from adapter.createViewHolder, so callers end up with mismatched types and casts to get from one to the other. The animator API, its abstract animation callbacks and the recycle helpers, along with the drag, move and swipe callbacks, should all accept and return RecyclerView.ViewHolder directly. Holder handling then has a single type, and custom animators and callbacks can plug in without converting holders. Behaviour must not change.

Today ItemAnimator takes a ViewHolder3 everywhere a holder appears. That covers prepareViewForRemoval, the static recycleIfUnused, removeViewIfHidden, canReuseViewHolder and canReuseUpdatedViewHolder, onAnimationFinished, and the four abstract animate methods: animateAppearance, animatePersistence, animateDisappearance and animateChange. Inside removeViewIfHidden, the holder for a hidden child is read from ChildLayoutParams.viewHolder and then passed to the recycler's unscrapView and recycleViewHolder as a ViewHolder3. Meanwhile RecyclerView's own API deals in RecyclerView.ViewHolder. That mismatch is the whole problem: call sites that get a holder from RecyclerView have to cast it or carry a second type around.

I want to retype every one of these signatures and locals to RecyclerView.ViewHolder and leave the method bodies alone. recycleIfUnused still reads flags and returns early on isInvalid(). canReuseUpdatedViewHolder still ignores payloads and delegates to canReuseViewHolder. The base canReuseViewHolder still throws. I could keep ViewHolder3 and add bridging overloads, or make it wrap the standard holder. I am rejecting both. The animate methods are abstract and overridden as final in ItemAnimatorBase, so parallel overloads would double the surface and make it ambiguous which override RecyclerView actually calls. Retyping in one place is simpler and leaves one contract.

Because these methods are abstract or overridden, this cannot be done file by file. Every subclass and caller has to move in the same step, or the overrides stop matching and the build breaks. That includes ItemAnimatorBase with animateAdd, animateMove, animateRemove and its animate overrides, and the drag and move callbacks such as onItemMove, onItemSwiped, onDragReleased, onItemMoved and onDetach. It also includes the sticky-view code that calls adapter.createViewHolder, and the click listener that uses getChildViewHolder. Files that name the nested type need the android.support.v7.widget.RecyclerView import. Some things still need a look. ChildLayoutParams.viewHolder must be typed as the standard holder. RecyclerViewRecycler.unscrapView and recycleViewHolder must accept it. Members the code reads, namely flags, isInvalid(), itemView, getPosition() and getItemPosition(), must actually exist on RecyclerView.ViewHolder.

There are a few edge cases. recycleIfUnused has to keep returning early for invalid holders. removeViewIfHidden must still recycle only when the view really was removed as a hidden child. The path in ItemAnimatorBase that only removes a non-moving disappearing holder if it is hidden must behave exactly as before. None of this logic changes, only the declared types. Any remaining ViewHolder3 reference I miss will show up as a compile error, which is a useful safety net.

The first test is that everything compiles, with each override matching its abstract declaration. Behaviourally, a test should check three things. recycleIfUnused leaves an invalid holder untouched. canReuseUpdatedViewHolder on an ItemAnimatorBase subclass returns the same value as canReuseViewHolder whatever the payloads. removeViewIfHidden recycles a hidden child's holder through the recycler and leaves a non-hidden one alone. All three should hold when the holders are plain RecyclerView.ViewHolder instances.